Video pages in the photo album that cannot be played are not handled properly. Binding skips them entirely, so the non-playable handling never runs and a reused page can keep the player views of an earlier item. Non-playable videos should get their own correct state.

Today the bind code for a video item is wrapped in `if (data.canPlay)`. Inside it, `txVodPlayer.stopPlay(false)` runs and then a second check, `if (data.type == "video")`, is made. That second check can never be false, because the outer block already requires `data.type == "video"`. So whatever hangs off it for the other case, probably an else branch for videos that cannot play, is unreachable. Non-playable videos fall through with nothing done. Because holders are recycled, `tx_cloud_view`, `iv_progress` and `cl_bottom` may keep the visibility set for a previous playable item.

I want the condition to sit on the inner branch instead. I keep the block as a plain `run` scope so the existing body and its closing braces stay in place. Stopping the previous page's playback stays tied to `canPlay`, so the one-page-at-a-time rule keeps working for playable items. The inner check becomes `data.canPlay`, which lets its alternative path run for non-playable videos. I still need to check what that path does.

A test should bind a playable video and then a non-playable video to the same holder. It should confirm the non-playable path runs and the view visibilities are correct. It should also confirm that `stopPlay` is called only for playable items.